The composable lambda classes across the UI modules still use short, opaque type and method names, such as Zg.p_2 with a method D, Z.i_2 for the composer, and B.m_2.x for flag updates. Because of this, nobody can tell at a glance that DualContentLambda is a two-argument Kotlin function taking a Compose Composer. These classes should refer to the real Kotlin and Compose types throughout, so they are readable and consistent with the other lambda classes being updated alongside.

DualContentLambda implements Zg.p_2 and overrides D, casting its first argument to Z.i_2 and its second to Integer. It switches on kind. For 0 it calls InvoiceListKt.InvoiceRow with B.m_2.x(1), the composer, and the three captured fields, cast to Zg.l_2, androidx.compose.ui.d_2.a_2 and ii.b_2. For any other kind it calls showOverviewScreen with B.m_2.x(513). The Channel import also points at a short package instead of kotlinx.coroutines.channels.

I am renaming these to the real types: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Function1, Modifier.Companion, and kotlinx.coroutines.channels.Channel. The sibling classes (SmartPlugRuleSection, NotificationsToggleContent, FlowLambda, ScreenLambda) get the same mapping, so the names have to match exactly across files. Otherwise the calls into InvoiceRow and showRuleEditFrame would no longer line up with their signatures. I keep fully qualified names inline rather than adding imports, to stay close to the existing style. Types I can't identify with confidence, such as ii.b_2 and qi.b0_2, stay as they are.

Nothing about the behaviour changes. The argument order to InvoiceRow, the constants 1 and 513, and the way the Integer is null-checked with getClass all stay the same. Any remaining comments that name D or B.m_2.x should probably be checked afterwards. A test should confirm that invoke with kind 0 and any other kind reaches the same callees with the same changed flags as before. In particular, the default branch should still pass 513 through updateChangedFlags.